In the account registration dialog, tapping Cancel leaves the dialog on screen even though the presenter is detached, so the user is stuck looking at a dead form. Also, moving on to the PIN step can crash because the keyboard manager is used before it is set. Cancel should close the dialog, and the transition should work reliably.

The cancel branch in the click handler, for txtvwB1Cancel, calls setDialogCancelable(false) and presenter.detachView() and then stops. Nothing closes the dialog, so the form stays visible with no presenter behind it. I'll call dismissDialog() after detaching, which is probably the base dialog fragment's helper for closing. The order matters: detach first, then dismiss, so nothing from the presenter arrives after the view is gone.

In the Runnable that runs on the UI thread, the code uses the inputMethodManager field to hide the keyboard before it opens PinDialog. That field may never have been assigned on this path, which would give a NullPointerException. So I'll fetch it right there from requireHostActivity().getSystemService(Context.INPUT_METHOD_SERVICE), which needs the Context import. Where else the field is assigned still needs a look. Tests should check that Cancel closes the dialog and that going to the PIN step hides the keyboard and shows PinDialog without crashing.